When a POST gets a 200 response whose body is not JSON, such as plain "ok", the async request quietly drops it. Neither the success nor the error callback runs, so callers wait forever or until a timeout. Such replies should reach the error callback, carrying the raw body.

In HttpUtil, the response body is parsed as JSON. On a JSONException, the code prints the stack trace, logs "JSONException: …" under DRASAREX_TAG and returns. The HttpResultHandler is never told. A 200 reply that isn't JSON therefore ends in silence, while a 404 already reaches error with its status. I want the catch to call handler.error with ErrorCode.UNKNOWN_ERROR, the raw result string as the message and null data. That keeps the logging and gives the caller something useful to show. Passing the raw string to success is the other option the code suggests, but success presumably promises parsed data, and callers like the update check would then have to guess. The error path is the honest one.

For the test, I add a /text endpoint that answers 200 with "ok". I extend the wrong-status test, renamed to cover both cases, and clear results between the two posts. The test pins the callback output to "error:-1:ok", which probably means UNKNOWN_ERROR is -1. That value still needs a check.